The upload helper no longer builds. It still reaches the loading dialog manager through a `getInstance()` call, but that singleton is now reached as an `instance` property. Uploads need to compile again and keep showing and dismissing the loading dialog exactly as they do now.

UploadHelper touches the loading dialog in three places. `showLoading` opens it for the activity. `finishWithFailure` dismisses it before calling `uploadFail`. The response handler dismisses it first and only then checks `response.isSuccessful`. All three use `LoadingDialogManager.getInstance()`. The manager probably now exposes its singleton as a Kotlin `instance` property, so that getter no longer resolves. I could add a `getInstance()` shim to the manager instead. I won't, because RequestHelper and BaseObserver are moving to `LoadingDialogManager.instance` too, and keeping two ways to reach the singleton invites drift.

The fix only swaps the accessor and keeps the order of calls. The dialog still closes before the failure callback runs and before the success check, so every outcome clears the spinner. Other callers of the old getter still need a search. ActivityStack is going the opposite way, from `instance` to `getInstance()`, so I must not mix those two up. A test should check that after a successful response, a failed response and a request failure, the dialog is dismissed, and that `uploadFail` still fires on failure.